The Robolectric tests for the section screens need to read and tap individual list rows. At the moment the shared test helpers give no way to reach a row at a given position once the list has laid out, or to tap it the way a touch would. This blocks tests that check row text and follow rows into detail screens.

The Screens test helper already offers lookups such as content(activity) and a search that returns null when nothing matches, but nothing for list rows. An AbsListView makes its child views only after layout, and it makes them only for the visible window. So getChildAt(position) is wrong once the list has scrolled, and it can be null before the main looper has run. My row helper will idle the main looper, call setSelection(position) so the wanted row is laid out, idle again, and then index the child by position minus getFirstVisiblePosition(). Taking AbsListView instead of ListView keeps it usable for grids and expandable lists as well.

For taps I will call performItemClick with that row view, the position and getItemIdAtPosition. That fires the list's OnItemClickListener just as a real touch would, which clicking a child view does not do. Tests that hang their listener on a view inside the row can still use row(...).findViewById(...).performClick(). A test should pin down that the text at position 0 and at a later position, such as 5, comes back right after the adapter loads.